In the tag user list, the "send SMS" toggle in the shoutout reason dialog remembers its on/off value from whichever dialog was opened before, even for a different row. Each newly opened dialog should start with SMS sending off, matching how the toggle looks.

Right now IS_SEND_SMS is a field on the adapter, not on the dialog. showReasonDialog builds a fresh Dialog from dialog_channel_shoutout each time it is called, and the toggle's click listener flips IS_SEND_SMS and swaps the image between toggle_switch_off and its on state. The new dialog's toggle probably shows as off by default, but the flag keeps whatever value the last dialog left. So a user who switched SMS on once and then opens the dialog for another user gets SMS behaviour while the switch shows off. The existing comment even admits the value carries over.

The smallest fix is to set IS_SEND_SMS to false at the top of showReasonDialog, before the dialog is built, and reword the comment to match. Moving the flag into a local or per-dialog holder would also work, but the listener and probably the send path read the field, so resetting it keeps the change small. I still need to check that the layout's default toggle image really is the off state. A test should open the dialog, turn the toggle on, close the dialog, reopen it for another row, and confirm the flag is false.